When a page indicator is tapped, the indicator dots change right away, before the pager has actually moved, and taps and swipes update the dots through two separate paths. The dots should change only when the pager actually lands on a page, whether by tap or by swipe.

Right now onClick reads the Integer tag from the tapped view, calls setCurrentPage(pos) itself, and then asks scrollLayout.snapToScreen(pos) to move. OnViewChange, the callback from the layout, calls setCurrentPage too. So a tap updates the indicators before the scroll has happened, and then again when the layout reports the change. The second call does nothing because currentPage already equals pos, but the indicator is still driven by the request rather than by where the layout ends up. I will merge setCurrentPage into OnViewChange and have onClick only call snapToScreen. That leaves one place that swaps pageIndicators and currentPage, fed only by the layout.

This only works if snapToScreen really fires OnViewChange for a programmatic snap, and not just for a swipe. I still need to check that in scrollLayout, including the case where the target is already the current screen. The bounds check pos >= 0 && pos <= pageCount - 1 and the currentPage != pos guard stay as they are. A test should tap an indicator and check that the dots change only once the layout's callback reports the new page, and that a swipe still moves them.